The view binding classes for our layouts, such as the bottom-sheet category binding, depend on helpers and an interface with unclear names: the lookup is c0_2.i, and ids come from R.ViewIds. The binding interface is s1.ViewBinding in some classes and s1.a_2 in others. This does not match the standard AndroidX view binding setup the rest of the project expects. I want these bindings to use the regular AndroidX view binding library and the normal R.id resource ids. The code should be readable and compile against the standard toolchain without these odd dependencies.

In this binding, bind() takes the rootView and looks up five children: allCategory, bottomSheetContent, categoryRv, title and view. It uses c0_2.i with ids taken from R.ViewIds. Each result is cast to its expected widget type, and any null result breaks out of the missingId block. From there it goes on to the failure path. The class already implements an interface called ViewBinding, but it is imported from s1. Other bindings implement s1.a_2 and expose the root through a method named b(). The need is to point all of these classes at androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and R.id.

In this file I only swap the imports, the lookup call and the id namespace. The labeled-block control flow, the casts, and the order and set of required children stay as they are. So title and view are still required, even though they are not stored in the binding. This class already names the interface ViewBinding, so I probably don't need to rename its root accessor here. That still needs a check against the AndroidX interface, which expects getRoot(). In sibling classes such as FragmentSelectAddressBinding and FragmentPaymentAllBinding, I have to rename b() to getRoot() together with the interface change, or the @Override fails. Every caller of b() on those bindings needs a look too.

The risk is that R.id lacks one of these names. I also need findChildViewById to match the old helper's behaviour: a child lookup that returns null when the view is missing. A test should inflate main_category_bs and bind it successfully. It should also check that binding a layout missing one of the five ids still fails and names the missing id.